The data-binding implementation classes hard-code raw numeric resource ids, such as 2131558526 for an included layout and 2131362070 for the binding tag on the root view. If resources are regenerated or renumbered, these silently point at the wrong layout or tag. They should follow the project's resources instead.

In FragmentEditStampBindingImpl the static block passes the literal 2131558526 as the layout id for the "layout_stamp" include at slot 13. The constructor then tags the view with the literal 2131362070 so the binding can be found from the view. Nothing ties these numbers to the generated R class, so any change to resource numbering breaks include inflation and the lookup of a binding from its view. That failure gives no error. I'm replacing them with R.layout.layout_stamp and R.id.dataBinding, which the compiler resolves. I prefer that over keeping literals behind a comment.

The same literal tag, and other raw layout ids, appear in many other binding impls: FragmentHome, FragmentPreviewVideos, the dialogs and the item bindings. I'm converting all of them the same way. In each include array the names, slots and ids must stay aligned, so every id has to match its name. Each class still needs a look to confirm it imports the app's R. A test should inflate a binding and check that the tag on the root view under R.id.dataBinding returns that binding, and that included bindings resolve.